Two problems in the JSP page context. When a JSP with no directory in its name includes another page by a relative name, the include fails with a null error instead of resolving the page. And a pooled context that is released and reused keeps its old writer, so output can go to the previous request's response. Both should work correctly.

In the relative include path, I build a File from currentJspFileName and join parent.getPath() with "/" and the page name. When the current name is something like "main.jsp", getParentFile returns null, and the join throws a NullPointerException. The old comment stated that a directory part was required and that getParentFile otherwise returns null. That left the no-directory case unhandled, when it has an obvious meaning. I'll treat a null parent as "same level" and pass page through unchanged, which matches what "pages/main.jsp" plus "part.jsp" giving "pages/part.jsp" implies at the top level.

In release, m_response and m_session are cleared but out is not. That means a reused context probably keeps a writer bound to the old response. Setting out to null lets the next initialize create a fresh writer. I still need to confirm that initialize really creates one when out is null. writerStack stays untouched. Tests should check that including "part.jsp" from "main.jsp" requests "part.jsp", and that after release plus initialize with a new response, getOut writes to that new response.